In the course time screen, reopening the time picker popup and confirming without moving any wheel writes "00:00" into the row, even though the wheels still show the previously chosen time. Confirming should keep the time the wheels display.

The popup is created once in initPopWindow and reused afterwards, so the four LoopView wheels (starthour, endhour, startminute, endminute) keep their positions between openings. However, onDismiss resets mStartHour, mStartMinute, mEndtHour and mEndMinute to 0 each time. The fields are probably only updated from wheel-change callbacks, so on a later opening where nothing is scrolled they stay at 0, and confirming writes "00:00". The first opening works because the popup is built fresh then.

I could stop zeroing in onDismiss, but those fields would then carry values from another row or session and could still drift from what the wheels show. Reading them back with LoopView.getSelectItem when reusing an existing popup ties them to what is actually displayed. I leave the reset in place and fix its comment. A test should open the popup, pick a time, dismiss it, reopen it, confirm without scrolling, and expect the picked time, not "00:00".